When a saved game is loaded, the count of stars still to collect and the key state come out wrong. Those values are left over from whatever was played before. After a load, both should match the pickups in the save.

Today the loop in LevelManager reads each saved Pickup through loadState and keeps only the goal positions for type 5. The statics Pickup.cooldownTicks and Pickup.activated are never touched on load. They keep whatever the previous session or level left in them. Judging by the comment I'm adding, cooldownTicks counts the stars left and activated records whether the key has been taken. I want to rebuild both from the saved entities instead of saving them separately. That keeps the save format unchanged. It also stops the counters from drifting away from what is actually on the map.

Before the loop I reset cooldownTicks to 0 and activated to true. For each pickup I read it with Entity.load, then count every active type 3 as a star, and any active type 2 means the key is not yet taken. Pickups that are not active add nothing, so a level with no key left loads as taken. It still needs a look whether loadState is used anywhere else and can be dropped. A test should save with a mix of collected and remaining stars, with the key both present and taken, then load and check both statics.